After choosing the WeChat pay method, the Submit button stays disabled unless the typed code is at least three characters long, so valid shorter codes cannot be submitted. Submit should be enabled whenever any code has been entered, and stay disabled only while the code field is empty.

When this pay method is selected, the click listener shows barcodeInput and sets the wechat icon. It then enables Submit with a new ConfirmPayClickListener only if the input text has three or more characters. Otherwise it calls setSubmitEnabled(false, null). The comment says this threshold mirrors the input's text watcher. The minimum of three is the whole problem: one- and two-character codes are rejected here, and the comment says the watcher asks for that length too. I am relaxing the check to a non-empty test rather than choosing some other minimum, because any code the user typed should be allowed through.

The watcher probably carries the same three-character rule. It still needs a look and should get the same non-empty condition. If it doesn't, the button state would change depending on whether the user typed first or re-selected the method afterwards. I am dropping the "as in the watcher" wording from the comment until that is confirmed. Length counts every character, so a lone space now enables Submit, and I need to decide whether that is acceptable. Tests should check that empty text leaves Submit disabled with a null listener, that one and two characters enable it, and that re-selecting the method after typing gives the same state as the watcher.